The title details page is hard to work on and has no clean way in. Its callbacks go through generic helpers picked by unexplained numeric codes: genre chips, the two source toggles and the poster's stream host lookup. Several calls there also fail to type-check against the episode adapter and the season tab builder. I want it to build cleanly and read plainly, with each control saying what it does. I also want one entry point, usable from the phone's featured "Details", that opens a title's page in the content area with "‹ Back" and a backdrop. Back should stop any loading still under way and return to the current tab.

Right now `buildDetailsPage` wires its controls through helpers whose behaviour depends on an integer argument. It uses `ActionClickListener(activity, item, g, 7)` for genre chips, `MainActivityAction2(activity, t, 0)` and `(…, 1)` for the two menu sections, and `MainActivityFunction(activity, 14)` for the poster's host label. Reading the call site tells me nothing about what happens. The recycled view pool is set up with a call named `c(16)`, and what that name means is unclear. I'd rather state each intent right where it is used.

For the genre chips the intent is simple. A tap should open that genre for the item, so I call `activity.openGenre(item, g)` in a plain click lambda. For the two status menus I use `ToggleSource` with the mode each section needs: 3 for the one that takes `MenuEntryValues`, and 2 for the one that takes `MenuActionSupplier`. I still need to confirm that those mode numbers match what the old 0 and 1 did in `MainActivityAction2`. That is the mapping I have to get right, and the toggles should be checked by hand on both sections. The poster lookup becomes a lambda that resolves the stream URL through `activity.resolveStreamUrl` and passes it to `ResponseCache.toStreamHost`. It is short enough that a named helper adds nothing. For the pool I call `setMaxRecycledViews(0, 16)`, which caps view type 0 at 16 held views. That assumes the episode adapter uses a single view type 0, which I should check.

The type errors come from the shared refs. `tabsRef`, `summaryRef` and `stripRef` are created as general `Ref.ObjectRef`s, but `EpisodeAdapter` expects them typed as `(Episode) -> Unit`, `((Episode) -> Unit)?` and `Episode?`. I could retype the refs where they are declared. But `SeasonTabsBuilder` also receives `tabsRef` and is itself stored into it as a `() -> Unit`, so one slot is used under two function shapes. Retyping at the declaration would break one user or the other. Casting through `Ref.ObjectRef<*>` at the adapter call, and casting `refreshTabs` when storing it, keeps both users compiling, and I suppress the unchecked warnings at those two spots only. This is fragile: anything that calls `tabsRef.element` with the wrong arity will fail at runtime, not at compile time. That seam should probably be cleaned up later.

The new public entry point builds the outer page itself. It makes a padded column with a "‹ Back" link and a 200dp-high center-cropped backdrop, clears `content`, and puts the page in a `FocusScrollView` with fill-viewport on. It then launches `buildDetailsPage(item, a, page, backdrop)` on `uiScope`. I keep the job in `detailsJob` and cancel any earlier one before launching. Opening a second title quickly, or pressing Back while seasons and streams are still loading, must not let a stale coroutine add views into a page that has been replaced. Back cancels the job and calls `selectTab(currentTab)`, so the user lands where they were.

Other pieces move along with this. The movie streams block gets its own small renderer class that delegates to `renderStreamList`. The season chip builder stops attaching its key-navigation listener. How season chips now handle D-pad focus on TV is something I should look at after the change.

For testing, I want to pin down that tapping a genre chip opens that genre. Each menu section should flip the right source. The poster should show the resolved host. Opening details twice in a row should leave only the second page's content. Back during loading should return to the current tab with nothing appearing afterwards. On TV the episode row should still get its adapter, and off TV it should be skipped as before.